If the server address saved at the last start is mistyped, for example with a non-numeric port, the app cannot log in even after the user enters correct details on the login screen. The login screen should still work when the stored parameters can't be read. It should use what the user types, so one typo doesn't lock them out.

In LoginFragmentMaterialDesign, refreshInputFields assigns loginParameters from Preferences.readLoginParameters() and returns early when that is null. A mistyped address such as a port with letters in it probably makes the read return null. The field then stays null, and the later login path that fills it from the form probably dereferences it, so the login fails. My fix is for the null branch to set loginParameters to a fresh WebserviceLoginParameters before returning. The form fields are left as they are, and the empty parameters take the form's values. I prefer this over null checks at every later use because it keeps one invariant: loginParameters is never null after a refresh. I still need to check the code that copies form values into it.

The existing Robolectric test in MainActivityLoginTest should cover this case. Before building MainActivity, it should save a WebserviceLoginParameters whose server URL has a bad port through Preferences.savePreferredLoginParameters. It then checks that the wrong-password error still appears and that the right password still opens the four tabs against the local UcServer.